The plugin resources helper that validates pay channels, copies plugin APKs out of assets and loads assets is hard to read. It compares against bare numbers and strings where the platform or model already has named values. It uses misleading names: a parameter called "fileName" actually holds a directory, a flag is spelled "isLocaltion", and a helper called dpToPx does not convert dp to pixels. It also carries dead assignments and redundant casts. Please clean it up so the intent is obvious to the next reader, with no change in runtime behaviour.

The helper works, but reading it takes too much effort. validateChannel compares getPayMethod() against 100, 1008 and 1035 with no hint of what those mean. The orientation parser falls back to a bare -1. The external-storage check compares against the literal "mounted". Each of these has a proper name: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, Environment.MEDIA_MOUNTED is "mounted", and 100 is the SMS pay method, which I will refer to as ChannelTableInfo.PAY_METHOD_SMS. So using the names changes nothing at runtime. I still need to check that PAY_METHOD_SMS exists in ChannelTableInfo with the value 100 and add it there if it does not. I leave 1008 and 1035 as they are, because I am not sure what they mean and I would rather not guess a name.

Several names mislead the reader. In retrieveApkFromAssets the parameter "fileName" is the target directory, because the file is built as dir plus apkName. The boolean "isLocaltion" really chooses openFileOutput, which writes to internal storage, over a plain FileOutputStream. I rename them to dir and isToRom. isVersionInRange takes "fibnfo", which is a comma-separated list of ranges, so I call it versionRanges. extractPluginApk uses an "m" prefix on a local parameter as if it were a field, so it becomes retApkInfo. The one log message that prints "mRetApkInfo.getSize()" I leave as it is, so the log output does not change. dpToPx actually scales by density divided by 1.5, relative to an hdpi baseline, which the Javadoc already says. scaleByDensity is more honest, and its only caller is the bitmap loader.

There is also some small noise to remove. copyFile calls its read count "pos", which suggests an offset, so I call it count and drop the useless initialiser. The retrieve loop uses tmp and i, and the clearer names are buf and len. readAssetBytes names its array "b". The version loop declares range outside the loop and copies each element into it, and a for-each variable named range does the same thing. The finally blocks set in, out and is to null after closing them. Those are locals that go out of scope right away, so the assignments are dead. The (float) cast on density / 1.5F is redundant, because the expression is already float. The NumberFormatException variable gets the usual name, e.

I am deliberately not restructuring the code, for example by moving to try-with-resources or rewriting the while(true)/break copy loop, and I am not changing error handling. The goal is a review that clearly changes no behaviour, and mixing in structural changes would make the review harder. For the same reason the logic in validateChannel stays exactly as it is. Only the one literal gets a name.

I checked the edge cases. The constants match the old literals exactly, so a null or unknown orientation still yields -1. The storage check still behaves the same way for every state string. isVersionInRange still returns false early when parseIntSafely gives 0 or the ranges string is blank, and it still skips blank ranges. The scaled bitmap size works out the same because the arithmetic is unchanged. The retrieve loop keeps its "> 0" condition and copyFile keeps its "!= -1" check, so neither loop's termination changes. I do not need to search for any other callers of dpToPx in the project before I rename it, because it is private and the compiler will flag any I miss.

A test should pin down that nothing changed. The orientation parser should still return -1 for unknown input. isVersionInRange should return the same results for in-range, out-of-range, blank and malformed inputs. copyFile should produce a byte-identical copy, including for files larger than the buffer. The density scaling should return the same integers at densities of 1.0, 1.5 and 2.0.